The base64 decoding in ElsatroDataFetcher, like several other spots, goes through the project's own `text` helpers, whose names are unclear (`TextSearch`, `MathMode`, `Substrings`). The extra `6` argument is also opaque. These string operations should use the standard Kotlin string library directly, with exactly the same results.

Today the fetcher strips a data-URI header by taking the substring after `TextSearch.indexOf(str, ',', 0, 6) + 1`. The trailing `6` is unclear; it reads like a mask rather than a meaningful option, and the helper class name says nothing about what it does. I want to call `StringsKt.indexOf` with start index 0 and `ignoreCase` false. That states the intent plainly and matches the comment: keep the text after the first comma, and start at 0 when the search returns -1. I'm calling the library function instead of writing an `indexOf` on `String` myself, because the rest of the codebase is moving to `StringsKt` too.

The same swap happens in ListRenderer, HeadingRenderer, ResourceIdResolver and QuickLookHandler. In the renderers the argument order of `repeat` flips, so that needs care. Other callers of the `text` helpers still need a look before those helpers can go away. A test should pin three cases: "data:image/png;base64,AAAA" yields "AAAA", input with no comma decodes whole, and a string with several commas cuts only at the first.